Several API call classes that cache server responses in the local database keep their data-access object in a field named mTempMagListXML. The name is misleading. The field is not temporary, and it does not hold XML: it is the DAO used to select, delete and insert cached rows keyed by URL, and those rows often carry JSON or raw bytes. Please rename this field across the API call classes so it says what it is. The naming should be consistent, and behaviour must stay exactly the same. This is a readability cleanup and should carry no functional change.

In GroupWithLatestIssueDownloadApiCall, the constructor fetches a MagListXMLInterface from DatabaseManager's DAO factory and stores it in the final field mTempMagListXML. Three places use it. The parse path reads it when the response is empty and falls back to the cached row, then parses its bytes as JSON. shouldDownloadData reads it to decide whether the cache is missing or stale. insertIntoDatabase deletes any existing row for the URL and inserts the new bytes with the current date. Nothing in that usage is temporary, and the payload here is JSON. The old name hides that this is the cache DAO, which makes the caching logic harder to follow.

I'll rename the field to mMagListXmlDao. It keeps the MagListXML link to the interface and the table, and the Dao suffix says what the object is. I considered a more generic name such as mCacheDao. I'm keeping the MagListXML stem so the field still matches its type and the getMagListXMLDAO factory method, which searches will pick up. The declaration stays final here. The constructor assignment and every select, delete and insert call need updating. The same field name appears in MagazineListSizeApiCall, MagazineAvailableLanguagesApiCall, SearchContentsApiCall and CategoryTopTitleDownloadApiCall. Those get the same rename, with each keeping its own final-or-null-initialised declaration. There are probably other call classes using the old name, and I'll grep for mTempMagListXML so that none are left half-renamed.

Because the field is private, no code outside each class can be affected. The compiler will catch any reference I miss. There is no behavioural edge case: the URL keys, the delete-then-insert order and the 0L argument all stay as they are. No new test is needed. Existing tests of the cache fallback and shouldDownloadData should still pass unchanged, and passing them confirms the rename changed no logic.